The app-entries test suite opens the played-games list by starting its activity directly with a hand-built list of game beans and internal extras. That tests a state the test invents rather than a real entry from a link or intent, and it ties the suite to the list's internal extra keys and bean classes. I want the suite to cover only pages that are genuinely opened from links and intents, with its description matching what it actually checks.

Today `thePlayedGamesListShowsTheGamesHandedToIt` builds a `PlayedGame` wrapping a `CGameInfoBean` ("g1001", "星际远征"). It puts the list under "MORE_GAME_LIST_DATA", adds "NEXT_RP"/"NEXT_RP_TITLE", starts `MoreGameListActivity` through `intentFor`, and waits for the name to appear. That only proves the activity renders whatever parcelables it is handed. A user never gets there that way; they get there by navigating inside the app. This suite is meant for pages opened from links and intents, so the test is in the wrong place and checks a made-up path. The topic-card test elsewhere is moving the same way, driving the main screen and tapping a real card instead of launching `SubjectGameListActivity` with hand-set extras. So I am not going to patch this test with more fabricated data.

I will drop the test outright. Then `PlayedGame`, `CGameInfoBean` and `ArrayList` have no other users here, and their imports go with it. The class comment lists the pages it covers, so "the played-games list" comes out of it. I will write in "the agreement page" in its place, since that is probably one of the pages the suite still exercises; I need to confirm an agreement test really exists before relying on that wording. The market-switch test just above stays as it is. If played-games coverage is still wanted, it should come back as a navigation test in the screens suite, driven from the main page like the topic card, rather than as an intent test here.